The product review list mapper no longer builds against the current review repository model classes. Their constructors now use different parameter names and expect the category names as a mutable list, so the named arguments here no longer match. The review list screen needs this mapping to compile and to keep producing the same product and review data.

Right now the mapper fills ProductReviewListProductItem with named arguments such as productId, name, price, multiSkuFlg and categoryList, which holds the mapped category names. It then wraps that item in ProductReviewListResponse with totalCount, maxPage, product and reviews. The model classes in ReviewRepository have probably been reshaped so their constructor parameters carry different names. The category names now go in a parameter for a name list that seems to need an ArrayList rather than a plain List, and the reviews parameter is named after reviewList. Other call sites are being moved to new names in the same pass (Preference.hasAppToken as a property, shippingTypeId, the BannerItem and HomeTabTarget parameters), so this looks like an alignment of the model API. It is not a behaviour change.

I keep named arguments rather than switching to positional ones. Positional arguments would silently break if the field order changed, and many of these fields share types. The existing defaults must survive. A null multiSkuFlg still becomes false. A missing categoryList still becomes an empty list, which I wrap in an ArrayList so the new parameter type is satisfied. The error branch for a response without result or detail stays as it is. Any other place that constructs these two classes still needs a look.

A test should map a result with a null multiSkuFlg and a null categoryList and check the output. It should show false and an empty name list, every other field carried over unchanged, and the review list passed through as is.